Cancelling an HTTP upload task does not reliably stop it. An interrupt that arrives while the task waits between retries is silently swallowed, so the task keeps retrying. Printing a task whose file is null also crashes. Cancellation should stick, and toString should always work.

The isInterrupted flag on HttpUploaderTask is a plain boolean. It is written by whoever cancels the task and read by the worker thread running it. Without volatile, the worker may never see the update, so I am making the field volatile. In the retry path, the Thread.sleep(RETRY_INTERVAL_MSEC) catch block ignores InterruptedException. Thread.sleep clears the thread's interrupt status when it throws, so ignoring the exception throws away a cancel signal, and the loop carries on. I am restoring the interrupt status with Thread.currentThread().interrupt() and also setting isInterrupted. The existing checks are probably keyed to that flag, so they can then stop further attempts. Where those checks sit still needs a look.

Separately, toString calls file.toString(), which throws if file is null. String.valueOf(file) gives "null" instead and is still passed to MoreStrings.toSafeString. A test should interrupt the thread during the retry sleep and check that the flag is set, the thread's interrupt status is kept, and no more retries happen. A second test should call toString with a null file.